The dialog subclasses implement the base dialog's hooks, and those hooks have vague names. `onRelease`, `onConfirm`, `getLayoutRes`, `initView` and `isBusy` don't say whether they mean the negative button, the positive button, the layout or content setup. Rename them so each one says plainly what it does, and keep the dialogs' behaviour the same.

WifiSafetyDialog overrides the base hooks under their current names. `onRelease` does nothing. `onConfirm` starts WifiRiskActivity. `getLayoutRes` returns the safety layout. `initView` makes the dialog non-cancelable and records a risk score. `show()` only proceeds when `isBusy()` is false and risk checking is enabled. BaseDialog is taking clearer names for these hooks: `onNegativeAction`, `onPositiveAction`, `getLayoutId`, `setupContent` and `isUnavailable`. Each subclass has to follow, or its overrides stop compiling or silently stop being called. I'm renaming rather than adding aliases next to the old names, because two names for one hook would let a subclass override the wrong one.

This is a pure rename in this file; the bodies stay the same. The other subclasses need the same treatment: WifiConnectDialog, IxreTecDialog, and the anonymous dialog in NetflowPackageConfigActivity. Some of them also use the base's view fields, which are being renamed too (for example `messageTv` to `messageView`), so each one needs a look. A test should check that the positive action still launches WifiRiskActivity. It should also check that `show()` still depends on both the availability check and the risk setting.